The week timesheet presenter is written against reactive types and operators with unclear one-letter names, and it calls interactor methods that the neighbouring presenters are dropping (the selected-day getter and setter and the date formatter accessor). This makes the presenter hard to read, hard to review and out of step with the toolbar and feedback presenters. It should read in the project's ordinary RxJava 2 and RxKotlin vocabulary and use the current interactor methods. All existing behaviour should stay the same, except that a calendar click should now collapse the calendar instead of toggling it.

Today the presenter subscribes to several streams through an API whose names say nothing: the stream type is j_2, the comparators implement f.b.v.c_2 with a method a, the selectors implement f.b.v.h_2, and chains are built from calls like .a(comparator), .g { }, .f { } and .c { }. From how each call is used, I read them as follows. .a with a comparator is distinctUntilChanged. .a with f.b.s.c.a_2.a() is observeOn the main thread. .f is map, .g is switchMap, and .c is subscribe. f.b.a0.c_2.a looks like a combineLatest that yields a pair, and f.b.a0.d_2.a like a withLatestFrom that yields a triple. The destructuring in the lambdas supports this reading, because (entries, formatter) and (_, timesheetType, day) work with a Pair and a Triple.

The need is clarity and alignment, not a bug fix. The toolbar presenter is moving to io.reactivex.Observable, BiFunction, distinctUntilChanged and observeOn, and to selectedDay() and observeDateFormatter(). The feedback presenter is moving to Predicate, Consumer and Function. This presenter should use the same vocabulary and the renamed interactor methods: setSelectedDay instead of selectDay, selectedDay() instead of getSelectedDay2, and observeDateFormatter() instead of getDateFormatter2. I could keep the cryptic calls and only swap the interactor names, but then the file would be the one place in the area that nobody can read. I could also rewrite the comparator objects as inline lambdas, but keeping them as named BiPredicate and Function objects keeps their doc comments next to the logic and keeps the diff narrow.

I want the semantics to carry over exactly. For distinctUntilChanged with a BiPredicate, returning true means "same, suppress". OrganisationIdComparator compares ids, so a settings-only change to the organisation still does not rebuild the day presenters. EntryListPairComparator compares only the week days, so a new formatter alone leaves the titles as they are, which matches its comment. I use RxKotlin's Observables.combineLatest so that I get a Pair without writing a BiFunction. For the click streams I use RxKotlin's withLatestFrom extension with two sources, which gives back a Triple, so the lambda bodies can stay as they are. Importing io.reactivex.functions.Function shadows Kotlin's Function inside this file; I need to check that nothing else in the file relies on the Kotlin type.

There are edge cases to keep in mind. withLatestFrom drops create-entry and create-break clicks until both the timesheet type and the selected day have emitted, and combineLatest holds back presenters until both the week days and a formatter exist. I believe the current combinators already behave this way, so nothing should change there, but I should confirm it. switchMap still cancels the previous presenter stream when the organisation id changes. The `when` over the timesheet type stays an exhaustive expression. The one intended behaviour change is that the calendar clicks handler now calls collapseCalendar instead of toggleCalendar.

Other code needs to line up with this. The selected-day interactor must expose selectedDay() and setSelectedDay, the formatter provider must expose observeDateFormatter(), and WeekScreen must have collapseCalendar. I still need to look at those declarations and at the remaining callers of the old names. The RxAndroid and RxKotlin dependencies also need to be present in this module.

Tests should pin down the following. A selection from the container reaches setSelectedDay. A selected-day emission sets selectedDate on the main thread. An organisation with the same id and new settings does not rebuild the presenters but does update firstDayOfWeek. A formatter change alone does not rebuild the presenters. A create-entry click before the timesheet type arrives is ignored. A calendar click calls collapseCalendar.